Search result rows still post event classes from the old bare `event` package, and their names do not match what the rows actually do. A tapped product row should post the app's open-product event from `app.events`, so that subscribers under the current naming receive it.

Today a tap on a row in ProductSearchHolder goes through postProductSelected. That method hands a ProductSelectedEvent, built from the product and product.getCode(), to MainApplication.detachListener, then hides the soft keyboard. The event type is imported from the bare `event` package. The event classes are being consolidated under `app.events` with clearer names, and the article holder is moving from ArticleScanEvent to ArticleSelectedEvent at the same time. So this holder has to switch to OpenProductEvent. The constructor arguments stay the same: the product and its code. The call path and the keyboard handling stay the same too, and the class comment gets the new name.

I could have kept the old class as an alias, but that would leave two names for one event and subscribers could split between them. Every subscriber still listening for ProductSelectedEvent probably needs updating, and that needs a look. A test should tap a row and assert that an OpenProductEvent is posted carrying the same product and code.